The generated Moshi adapter for ConnectorPrice will not compile. Its Moshi imports point at a bare `moshi` package instead of the real library package, and its ChargingPlugType import points at a UI filter package. The adapter needs to resolve against the actual Moshi library and the shared plug-type enum.

Right now ConnectorPriceJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types and internal.Util from a package named just `moshi`. Probably no such package exists on the classpath, so none of these resolve. It also takes ChargingPlugType from com.selvatec.lorvania.ui.filter.charging_filters, which ties a domain model adapter to a UI package. I point the Moshi imports at com.squareup.moshi, including com.squareup.moshi.internal.Util. For the plug type I import plugs.ChargePlugType with an alias to ChargingPlugType. The alias means the adapter body, which refers to ChargingPlugType, can stay as it is, and I avoid renaming every use in the class.

ConnectorJsonAdapter and the other adapters get the same treatment so the model stays consistent. Some of those Java adapters still import a `moshiinternal.Util` that needs a look. The check is simple: the module compiles, and a ConnectorPrice round-trips through JSON with its plug type intact.